Several fields on the shared game screen class have names that say nothing true about what they hold, which makes the game flow hard to follow and easy to break. The field holding the current flow state is called `pendingCount`. The daily and weekly replay flags are called `dirty` and `lockedFlag`. The option shown on the first settings button is called `difficulty`. The flag that turns on SMS result listening is called `hintsOn`. Please give these fields names that match their real roles. Game behaviour must not change, and existing saved settings must still load.

`pendingCount` is not a count. `setState` writes the new state into it before its switch runs, and `GameFlowScreen` switches on it for updates and painting: 4000 for the title, 5003, 6005, 7005 and 8009 for minigames, and so on. The two booleans show the same mismatch. `dirty` is read only in the 6000 daily branch, after `isSameDay()`, to pick from `alertRewardsA`. `lockedFlag` is read only in the 7000 weekly branch, after `isTimestampCurrent()`, to pick from `weeklyMenu`. That is why I'm calling them `flowState`, `dailyReplayAllowed` and `weeklyReplayAllowed`. `difficulty` defaults to 3 and drives the first options button sprite sequence in `createButtons`, next to the vibration toggle, so `volume` fits better. `hintsOn` is set to true when `smsEnabled` and is passed straight to `setSmsListening`, so it becomes `smsResultsOn`.

I'll do a straight rename and change no behaviour. I considered keeping the old fields with comments, or adding accessors, but both keep the misleading names in the code that reads them. The rename touches every use: declarations, the defaults, `createButtons`, the save writer, the load reader, and the fresh-install default. The write and read order in the record stays exactly the same: an int then a boolean in the same slots, between `vibrationOn` and `playCount`. So records already saved under "EBG_1" keep loading into the same values. Only the Java names change, and nothing in the stored bytes does.

Other code needs attention too. `GameFlowScreen` uses all five fields, including the comment in `setState` that names the state field. The compiler will flag any direct use I miss. Reflection will not be flagged. The test helper reads the flow state through `num(f, "pendingCount")`, and that string must become `"flowState"` or `state()` would quietly break. Its doc comment and the note in its wait loop mention the old name as well. I should search the project for the old names as strings, not just as identifiers.

For testing, the existing session tests that step through flow states through the helper are the main check. They should pass unchanged once the reflected name is updated. A save and load round trip is also worth pinning down. Set a non-default `volume` and `smsResultsOn = true`, save, reload, and confirm both values come back with the options buttons showing the matching sequences. Also confirm that a fresh start still gives `volume` 3 with sound and vibration on.